The transit API, partner content and trip planner base URLs are hard-coded, so builds and tests always hit the production hosts. I want to point each of these at another server, such as a staging or local mock. When I don't, the current defaults should still apply.

Right now ApiConstants holds APIUrl, APIPartnerContentUrl and OTP_BASE_URL as literal strings. Every caller that concatenates onto them, such as the OTP planner requests built from OTP_BASE_URL plus the plan and transit endpoints, is tied to those hosts. Reading each value through System.getProperty with the current literal as the fallback keeps the fields as public static final Strings. Existing call sites need no change, and the default behaviour stays the same when nothing is set. The Places base URL in the new Places caller follows the same pattern, so it stays consistent.

Since these are static finals, the property has to be set before ApiConstants is first loaded. Setting it later has no effect. That is probably acceptable for a test runner or JVM flag. The endpoint suffixes stay constant, so an override must not end with a trailing slash. A test should check that each field returns its default when the property is unset. A separate check, run in its own JVM, should confirm that a preset property takes over.